After a successful payment, tapping "look order details" opens the orders screen, but it does not land on the 未签到 (not yet checked in) tab as intended. The user has to switch tabs by hand to find the order they just paid for. Tapping the button should open that tab directly.

The onClick handler in PaySuccessActivity is shared by look_orderDetails and go_lookActivity. For the order button it builds a Bundle with "type" set to 1 and passes it to ActivityUtils.next to open MyActivityActivity. The other button uses "type" 0 to mean the home tab on the main page. So one key name carries two meanings, and MyActivityActivity probably chooses its starting tab from a different key, most likely "page". That would mean it ignores the value and shows its default tab. I still need to look at how MyActivityActivity reads its extras.

I'll send the order button's value under "page" with value 1, meaning 未签到, and leave the main-page "type" 0 as it is. I'll also fix the comment so it says which key each branch uses. MyActivityActivity has to read "page" and select that tab, with a sensible default when the extra is missing. A check should confirm that the order button opens on the 未签到 tab and that the other button still reaches the home tab.